The short-video test helper class has picked up helpers that no short-video test calls any longer. One reads the player's url by reflecting into GSYVideoView's private field, and one fetches a list from the API. They keep imports of Android views, the GSY player and reflection in a support file that should only wait on the main looper and fetch one video's detail. Remove the dead code so the helper stays small and matches its description.

ShortVideoTestSupport currently offers several things. There is a wait loop that advances the ShadowLooper until a BooleanSupplier holds and then asserts "timed out" if it still fails. There is url(View), which reads GSYVideoView's private mUrl field through reflection and returns "" when it is null. There is list(path, params), which calls ApiClient.INSTANCE.requestList and blocks through ApiTestSupport.await. Last is the movie/detail helper. I'm treating url and list as unused by the short-video tests, so they only carry weight: the reflection helper is brittle against player library changes, and the list helper repeats what other API test support probably does. Before deleting them I still need to search the test sources and confirm that nothing else calls either one, because the class is package-private and any caller would sit in the same package.

Deleting the methods is better than keeping them around "just in case", because dead reflective code quietly rots. After they go, View, GSYVideoView, Field, Duration and List are no longer needed as imports. ApiClient, JSONObject, Unit, ShadowLooper, BooleanSupplier and assertTrue stay, since the wait loop and the detail helper still use them. The class comment should now describe only the looper wait and the one-video detail. No behaviour changes, so no new test is needed. The existing short-video tests should still compile and pass.